Localized strings in the diagram plug-in are fetched through a mix of message-accessor classes, and the other classes are being moved to a single `Messages` accessor. This model exporter still goes through the old one. It should use the consolidated accessor so it keeps compiling and keeps showing its description.

Today `ModelExporter` imports `com.obvelin.uml.diagram.MessageBundle`. It calls `MessageBundle.getMessage(1305)` once, in its constructor, to set its description. The rest of the constructor sets the project selection preference, the setting and the exporter icon, and none of that touches messages. Other wizards, pages, commands and editors across the plug-in are moving to `com.obvelin.uml.diagram.Messages`, and their signatures stay the same (`getMessage(int)`, `getString(int)`, `format(int, ...)`). So this class needs the same switch, or it is left depending on a class that is being phased out.

The fix is to change the import and the one call site to `Messages.getMessage(1305)`, keeping the same key so the description text does not change. I'll leave the icon lookup through `UMLImageRegistry` alone, since the registry is not part of this consolidation. A quick test should check that the exporter's description still resolves to the same text for key 1305 and is not a missing-key placeholder.